The login call before the warehouse list is loaded builds a throwaway string wrapper only to get the literal "VERSION" back out. It should pass the literal directly, the same way the other login and utility calls are being simplified. It is noise that hides intent, and behaviour must not change.

In GWDFmagacinSelectWin the warehouse selection code calls timscanLogin through WDWSManager with the username, password, company name and the executable version. It gets the version from WDAPIExe.exeInfo, fed by new WDChaineA("VERSION").getString(). That allocates a wrapper only to unwrap it into the same plain string, so passing "VERSION" directly gives exeInfo an identical argument. The result of the call is still discarded, and the ErreurDetectee check with its erreurInfo dialog and early return stay as they are.

I am applying the same rewrite to every timscanLogin call site, in GWDCClsLogin and the global procedures, plus the similar wrapped literals passed to threadExecute and dateVersChaine. That way the login version argument reads the same everywhere. There is no edge case, since the string is a constant. A test should show that the login still sends the version string from exeInfo, and that a login error still shows the message and stops before the warehouse list is requested.